The detail element settings wizard changes the element as soon as I edit a field on its misc page. Font style, text alignment, styled text, stretch with overflow, stretch type and data source are written straight onto the model, outside the editing domain. So cancelling still leaves the edits in place, and undo does not cover them properly. The element should change only when the wizard finishes, through its command. The page should still show the element's current values, including font style and data source. Values I have edited must survive when the page is shown again.

Right now `handleFieldChanged` in `DetailElementMiscWizardPage` does two things with each accepted value. It stores the value in the page field, such as `fontStyle`, `textAlignment` or `dataSource`. It also calls the matching setter on `detailElement`. The existing comment admits these writes bypass the editing domain, and that `getCommand` sets the same values again through SetCommands. So the model is dirtied while the user is still typing. A cancelled wizard leaves those changes behind, and the command that does run on finish probably records the already-changed values as the "old" ones. That would make undo a no-op for these features. I should still confirm that against `getCommand`.

The fix I want is for the page to keep values only in its own fields and leave every model change to `getCommand`. I considered the other shapes the code suggests. One is executing a command through the domain on each field change, but that would fill the command stack with one entry per keystroke or selection. Another is keeping the direct writes and reverting them on cancel, but that still leaves undo wrong on finish. Dropping the six setter calls is the simplest path. I'll replace the long comment with a short note that `getCommand` applies the value.

The catch is `init`. It currently decides what to show by looking at the element. Text alignment and stretch type are taken from the element when they are set and differ from the EDEFAULT constants. The two booleans are taken from the element when they differ from their defaults. That only worked because the element was kept in step with the page. Once the element stays untouched, a second `init` after the user edited a field would show the element's original value again and throw away the edit. So I need a page-level `initialized` flag. The element is consulted only on the first `init`, and later calls show the page fields, which by then hold whatever was accepted. I set the flag at the end of `init`. Setting a dialog field's value probably runs back through `handleFieldChanged`, so the page fields pick up the element's values on that first pass. I want to check that.

Font style and data source have always come only from the page fields, which start null, so an element that already had them showed empty fields. Now that the page is the only source of truth, I'll seed `fontStyle` and `dataSource` from the element when they are still null. If the element's value is null too, the field stays empty as before. The "Must supply" error from `handleFieldChanged` still covers a missing value. The class Javadoc and the `handleFieldChanged` comment both claim the page writes onto the element, so both need correcting.

The same page code exists in another class of the same name in the project. It needs the same flag, the same `init` conditions and the same removal of the setters so the two do not drift. Its comment about the first-init rule needs updating as well. That class is also meant to stop writing to the element from its change handler. Whether it should seed font style and data source like this one is a question I still need to look at.

A test should open the wizard on an element with non-default values and check that every field shows them, font style and data source included. It should then edit fields and cancel, and assert the element is unchanged. A second run should finish and assert the command applies the values, and that one undo restores the originals. Another case should call `init` twice with an edit in between and assert the edit survives. A boolean case should confirm that an element holding true is not reset to false when the page is shown again.